HashUtils2 offers many helpers that all do the same thing: fold a field's hash into a running value with a multiplier. Each has its own name, such as combineColorHash, mixHash, combineStringHash and hashCodeWithMultiplier. Call sites read inconsistently and are hard to check against equals. One uniform way to combine a field into a hash is wanted, while every hashCode keeps covering the same fields.

Today BottomSheetUISpec.hashCode folds scrimColor and containerColor into the running hash with HashUtils2.combineColorHash. It seeds with shape.hashCode() * 31 and uses multiplier 31. tonalElevation goes through MiscUtils.hashCodeWithMultiplier, and eventHandler's hash is added last. Other classes reach for differently named HashUtils2 helpers that do the same job for strings, lists, tokens, padding and plain objects. I plan to use one overload family, HashUtils2.combineHash, everywhere, and to keep the MiscUtils float helpers as they are. The type-specific names add nothing but noise and make every hashCode harder to compare with its equals.

In this file only the two color calls change to combineHash. The argument order, the nesting, the seed and the multiplier all stay the same. combineHash should probably hash the field and fold it in the same way combineColorHash did, but I still need to check that, since other code may rely on stable hash values. Every class that calls the old helpers has to move over. The old helpers can go once nothing references them. A test should pin down that objects which are equal still hash equal, and that changing scrimColor or containerColor usually changes the hash.